The FTP path field's Enter handling tests the key code against a bare 13, with a comment explaining it. Across the UI and FTP code, raw numbers stand in for named toolkit and library values. Readers should see what each value means without a comment, so that the checks are clear and harder to get wrong.

In FtpTableActionGroup, PathEnterListener.keyPressed acts on the path text only when e.keyCode equals 13. A comment beside the check says that 13 is Enter. The meaning lives in the comment, not in the code. SWT already names this key, so I compare against SWT.CR and drop the comment. This needs an import of org.eclipse.swt.SWT, which this file does not have yet. SWT.CR is the carriage-return character, value 13, so behaviour should not change. The listener still acts only on absolute paths and still ignores empty or relative text without a message.

A numeric-keypad Enter probably reports a different code and is still not handled. That is out of scope here. The same clean-up runs elsewhere: SWT.NONE for a zero style, Window.OK for the compare dialog result, FtpConnect event constants in the monitor listeners, and named BurnTask flags in tests. A test would be awkward, since this is UI key handling. What matters is that a CR key event still triggers the path navigation.